Every Robolectric test has to repeat the same setup: run under the fresh-start application and stop Koin after each test. A test that forgets this leaks Koin state into the next one. Every Robolectric test should get a fresh Koin automatically, without per-class boilerplate.

Today each Robolectric test class sets `@Config(application = FreshStartApp::class)` and has an `@After` that calls `stopKoin()`. Koin's `GlobalContext` outlives a single test in the same JVM, so the per-test stop stops the next application's start from colliding with the previous one. This holds across `SelectSportActivityTest`, `AppKoinTest`, `NetworkModuleTest` and the `LocalServerTest` subclasses. It is easy to forget, and forgetting it only fails when another test runs next. A shared base class looks tempting, since `LocalServerTest` already exists. But `SelectSportActivityTest`, `AppKoinTest` and `NetworkModuleTest` don't extend it. So I'd rather make the fresh-start behaviour the project-wide Robolectric default and handle the stop in one place, probably in that application's lifecycle. How exactly still needs a look.

After that, each test class drops its `@Config`, its `tearDown` and the now-unused imports. The tests still reach into `GlobalContext` in their bodies, so Koin must already be started before each test runs. `NetworkModuleTest` sets its server property in `@BeforeClass` and clears it in `@AfterClass`. That order still has to land before the per-test Koin start. Running the whole suite in one JVM should pin this down: no "already started" failures, and `AppKoinTest` still resolving everything.